The project is replacing Java lambdas in callbacks with explicit anonymous inner classes, so it can build where lambda syntax is not wanted or not supported. The sort adapter's item-click toggle in convert still uses a lambda. It must keep behaving exactly the same after the conversion.

Right now convert in PlayerBaseRecyclerSortAdapter sets the cb_select checkable from whether mSelectList contains the item. It then attaches a lambda click listener to helper.itemView. That listener removes the item from mSelectList, or adds it if the remove returns false. It calls notifyItemChanged for the holder's adapter position only when that position is not RecyclerView.NO_POSITION, and then always calls notifySelectChanged. The lambda is the only reason this file needs Java 8 syntax. The same conversion is happening across the choose-interests adapter, the dialog builder and the permission helpers, so this file has to follow.

I'll turn it into a new View.OnClickListener with an onClick(View) override and keep the body unchanged. That covers the toggle order, the NO_POSITION guard, and notifySelectChanged being called even when the position is stale. It needs an import of android.view.View. The anonymous class captures helper and item, which are already final parameters, so nothing else changes. A test should check that a click toggles membership in mSelectList, refreshes only a valid position, and always triggers notifySelectChanged.